The Stone Sword's cooldown-ready flag is called "increases" in the User store, in the listener and in the command handler. That name has nothing to do with what the power does, which is grant water breathing. Rename it so readers can tell what it tracks. Behaviour must not change.

Right now StoneSword in playerListener checks User.increases for the player's name. If the entry is there, it applies WATER_BREATHING for 100 ticks at amplifier 250, calls User.disableincreases, and then schedules allowincreases, which re-enables the flag after a 200-tick delay. The command handler also calls enableincreases when the stone power is turned on. The name "increases" is unclear and hides the connection to water breathing, so I'm renaming the map to waterbreathing and the methods to enableWaterBreathing, disableWaterBreathing and allowWaterBreathing. I'll also update the User class Javadoc and the comment in the command handler.

This is a pure rename. I won't try to merge this flag with the stone sword list, because the two track different things: whether the power is on, and whether it is off cooldown. The static map is public, so I still need to search the project for any other references to increases. A test should confirm that the effect fires once, that the flag clears, and that it comes back after the delay, exactly as before.